In the floor-plan list screen's item-click handler, the local holding the clicked list entry is named `obj`, which says nothing about what it holds. Give it a clearer name so the handler reads more easily, and leave the behaviour exactly as it is.

When an area row is tapped, the handler logs the click, builds an intent for APTFloorPlansDetailActivity with `area_danji_id`, and fetches the tapped item with `parent?.getItemAtPosition(positionBy)` into a local called `obj`. If that value is non-null and is a PropAptsIdAreasResultDataListItem, the handler adds the adapter's listData name as `title` and the smart-cast item's `roomTypeName` as `room_type_name`. The name `obj` is vague and makes the check and the field access harder to follow. I rename it to `row` in the null check, the type check and the `roomTypeName` read.

This is a purely local rename. The value's scope ends inside this handler, so nothing else in the project needs to change. I keep the null check and type check as they are, because nesting, smart-casting and the extras should stay the same. No new test is needed. The existing behaviour (the same extras for a matching row, no `title` or `room_type_name` for a null or other-typed item) should still hold, and a compile is the main check.